The presentation item classes used by the flag-station and station-search screens now use new field names, and the mappers that build these items from route-detail lines, stop stations, station master records and stop models still use the old ones. This breaks the build. The mappers should fill the same information into the renamed fields: direction items, flag-station entries and station-search entries. No value or behaviour should change. The explanatory comments in the mappers should also use the new names, so they stay accurate for whoever reads them next.

Right now these extension functions build presenter items with named arguments. `Line.toDirectionItem` passes `name` and an empty `lineId`. The `StopStation` mapper and `StopModel.toStationItem` pass `timeReal`, `stationName`, `isDelay` and `isMy`. `StationMasterModel.toStationItem` passes `name`, `nameYomi` and `direction`. The item classes have been renamed to `value`/`trainName`, `delayTime`/`name`/`isDelayed`/`isMyStation`, and `kanji`/`hiragana`/`id`. Named arguments bind by parameter name, so every one of these calls stops compiling until it uses the new names. The route model and route-detail mappers are being renamed in the same way. This file has to line up with the `RouteSearchDetailPresenter.Line`, `StopStation` and `Stop` shapes those mappers produce. `Line` still exposes `name`, and the stop values still expose `arrivalTimeReal` and `departureTimeReal`, so the reads here stay as they are.

I am keeping this a pure rename. Every right-hand expression stays the same. The first stop still takes its departure time and real departure time and gets `TimeType.DEPARTURE`, and later stops take the arrival values and get `ARRIVAL`. Entries from the route-detail source are still never marked delayed or as my station. For `StopModel`, the delay flag is still shown only when `isIpdAvailableAndSwitchOn` holds, and a null parsed date still gives an empty string. Switching to positional arguments would avoid this kind of breakage, but these classes have several adjacent `String` and `Boolean` parameters, so that would make it easy to swap values without the compiler noticing. I am staying with named arguments.

A few things look odd, and I leave them alone. The field now called `delayTime` receives the real (actual) time and not a delay amount. The direction item's `trainName` is deliberately left empty because this source only has a line name, and I update the KDoc to say that. In the station-master mapper, `select?.id` used to feed a parameter named `direction` and now feeds `id`. With a null `select`, both `lineId` and `id` are still null, and the inline comment should say `id`. Other call sites that build these items, such as presenters or adapters reading `stationName`, `isMy` or `nameYomi`, probably need the same rename. That still needs a look across the project.

A test should check that the mapped values are the same as before under the new names. The first stop should take its departure times with the DEPARTURE type, and later stops their arrival times with ARRIVAL. Route-detail entries should always be `isDelayed = false` and `isMyStation = false`. `StopModel` should give `isDelayed = false` when the switch is off, and empty time strings when the dates are null. A null `select` should give null `lineId` and `id`, and `trainName` should be empty.